The micro page presenter has two copies of the same logic, each scanning a loaded page's components for one with a particular type. One looks for the feed component and the other for the group-buy list. Any fix or change to how components are matched has to be made twice. I want a single shared check used by both places, with behaviour unchanged.

Right now `hasFeed` takes a `MicroPageDataVo` and returns false when the page or its list is null. Otherwise it loops over the `JsonObject` components and compares `FEED_TYPE` with `JSONUtils.optString(component, "type")`. `isGroupBuyV2Page` runs the same null-guard and loop inline against `loadedPage`, but compares with `GROUP_BUY_TYPE`. It also first checks that `pageId` is non-null and equals `String.valueOf(loadedPage.getId())`. The only real difference between the two loops is the type constant, so I'll turn `hasFeed` into a static helper that takes the type as a parameter. Static fits because it reads no instance state. Calling `type.equals(...)` stays null-safe because callers only pass constants.

Then `isGroupBuyV2Page` becomes one boolean expression. It checks `loadedPage != null` and the `pageId` match, then calls the helper with `GROUP_BUY_TYPE`. Short-circuiting keeps the old order of checks, and the helper repeats the null-list guard, so a page with no list still gives false. The refresh path calls the helper with `FEED_TYPE` for `loadMoreEnable`. `hasFeed` is private, so nothing outside this class should break, though a quick search is worth doing. Tests should pin down four cases: a null page, a null list, a page holding the right type, and a page holding only the other type. For `isGroupBuyV2Page` they should also cover a mismatched or null `pageId`.